Loading an XML string with `loadStringXml` only works when the text matches GBK. Data that is not GBK-encodable, or that declares another encoding or none at all, gets mangled or fails to parse. Callers pass ordinary Java strings, so any string should parse correctly whatever its XML declaration says.

Right now `loadStringXml` turns the Java string into bytes with `xml.getBytes("GBK")` and gives a `ByteArrayInputStream` to `SAXBuilder`. The parser then picks the charset from the XML declaration, or defaults to UTF-8 when there is none. That only matches the bytes when the declaration says GBK, and characters GBK cannot represent are lost before parsing even starts. The tests probably depended on a GBK prolog for exactly this reason. Without it, Chinese text like 客户 would decode wrongly.

The string is already decoded, so I would hand it over as characters through a `StringReader`. With a Reader, the declared encoding is not used to decode the input, and no conversion happens in either direction. I considered changing the charset to UTF-8, but that just moves the mismatch to a different declaration. The external-entity features set on the builder stay the same. A test should convert data with no XML declaration and check that the Chinese chunk text "客户：张三" comes out correctly.